ForwardingSink assumes its target is a ContinuationHost, but the writer it is actually handed is the Composer's JSON text writer, which is a different class. When the sink does not delegate to its base, its direct-append path has the wrong type. It should accept and append to the Composer's JSON writer directly.

Right now ForwardingSink's constructor takes a ContinuationHost and passes it to ForwardingBase. In write, when delegateToBase is false, it casts this.target to ContinuationHost and calls append. The object that really flows in here is the Composer's JsonTextWriter, which is not a ContinuationHost. So the constructor signature is wrong for real callers, and the non-delegating path would probably fail on that cast. I will change the parameter type and the cast to JsonTextWriter and add a short comment saying that the writer belongs to the Composer. I am keeping the parameter name and the delegateToBase branch as they are.

ForwardingBase's constructor and its target field must accept a JsonTextWriter, and that still needs checking. JsonTextWriter needs an append(text) method. Every caller that builds a ForwardingSink probably has to pass the writer now instead of a host. A test should build the sink with delegateToBase set to false and check that the text reaches the JsonTextWriter with no cast failure. A second test with delegateToBase set to true should check that the call still goes through super.write.